The binding classes, AirdropBinding among them, override lifecycle methods whose names are single letters (g, f, c) and call another (k). Readers cannot tell what they do. They should carry the usual data-binding names so the mark-dirty, pending-check and execute steps are clear. Behaviour must not change.

Here is what AirdropBinding does today. Its constructor calls g(). g() sets dirtyFlags to 1 inside a synchronized block and then calls k() outside the lock. f() reports whether dirtyFlags is non-zero, and c() clears dirtyFlags to 0. So g is really invalidateAll, k is requestRebind, f is hasPendingBindings and c is executeBindings. I'm renaming them to those names. The bodies stay exactly as they are, including the locking and the flag values.

Each of these methods carries @Override, so the abstract base class probably declares them. That base, or whatever AbstractThreeTextBinding extends, has to be renamed in the same step, and so does k(). Every sibling binding needs the same update: OkBinding, CoinItemBinding, WithdrawBinding, LoginBinding and the rest. Otherwise the overrides stop compiling. Comments that mention k(), f() or g() by name also need updating. Keeping @Override is what makes any missed class fail loudly.

A test should pin down the behaviour. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again.